The file uploader API still returns the old generic `Outcome<*>` from the `outcome` package. The rest of the upload path is moving to the non-generic `Outcome` in the `result` package. `FileUploader`'s four upload methods should return that type too, so callers and implementations agree on one result type.

Right now `FileUploader` imports `outcome.Outcome`, and each of `uploadFileWithCallback`, `uploadFile`, `uploadFileSilently` and `uploadFileWithCallbackAsync` declares `Outcome<*>`. The result types are being reworked. `Ok` and `Err` in `result` now extend a plain abstract `Outcome()` instead of the generic interface. `Err` carries a `Result2` rather than a raw `Throwable`. `FlowBuilders.buildFlow` wraps thrown failures in `ThrowableError` and returns bare `Outcome`. `ChatFileUploader` overrides these methods, so the interface has to match or the overrides won't compile. The fix is just to switch the import to `result.Outcome` and drop the star projection on all four methods.

I won't keep a generic alias or type parameter. The new `Outcome` isn't generic, and `Ok.value` is `Any?`. Any other implementers, fakes or callers that pattern-match on the old generic type probably need the same update, and I'll still have to check for them. A test should confirm that a thrown upload failure comes back as an `Err` whose error is a `ThrowableError` keeping the original cause.